In the event vote and lockdown screen, the local variables that hold the current user's party id are named facebookUserId and facebookId, even though the value comes from getUserDetails().getPartyId(). The names suggest a Facebook identifier, which is misleading. They are used both to decide between organiser (lockdown) mode and vote mode, and to fill the partyId on outgoing date and location votes. The variables should be named for what they hold, so readers don't mistake which id is compared or sent. Behaviour must not change. This is part of a wider naming cleanup across activities.

Right now onCreate reads the current user's party id from the session manager into a local called facebookUserId. It runs Integer.parseInt on it and compares it by value with the event's organiser id to choose lockdown mode over vote mode. The background task's doInBackground reads the same getPartyId() value into a local called facebookId. It parses that into each DateVoteDto and into the single LocationVoteDto. The problem is only the naming. The value is never a Facebook id at these call sites, and the DTO setters it feeds are setPartyId. Anyone checking the organiser comparison could fairly wonder whether the wrong identifier is being matched.

I will rename both locals to partyId, which matches the getter and the setters. I considered pulling the lookup into one field or a helper so the session call isn't repeated. That would change structure and evaluation timing: the background task currently re-reads the session at vote time. For a naming pass I keep the two separate lookups exactly as they are. The two locals live in different scopes, onCreate and the anonymous task's doInBackground, so giving both the name partyId causes no shadowing conflict. I need to check that the enclosing class has no field called partyId that either local would start to hide, and that every use of the old names inside each method gets updated.

Edge cases stay as they are. parseInt still throws on a non-decimal string, as the existing comment says. Only the first marked location is still sent. Nothing outside this class should reference these locals, and the sibling activities get matching renames of their own. A test is hardly needed. At most, an existing check should still show that an organiser whose party id equals the organiser id gets the lockdown screen, and that votes carry the parsed party id.